Some classes this asset adapter relies on now live under the com.android.brirovik package. These include AssetBean and the product.adapter2 delegates and adapters. The file still imports them from com.android.bulbul, so it no longer compiles. It needs to point at the relocated types again while keeping its existing behaviour.

This file draws the asset list through delegates registered in init. It imports AssetBean and five classes from product.adapter2: FullImageAdapterDelegate, PdpImageAdapter, ProductAdapter, ReviewImageAdapter and ReviewPdpAdapter. All of these come from com.android.bulbul. They now sit under com.android.brirovik, so those references no longer resolve. The fix is to change those six imports to the brirovik package. AdapterChangeListener, OnItemClickListener and ReloadableDelegatesManager are still in com.android.bulbul, so their imports stay as they are.

I'm not adding typealiases or shims in bulbul, because the other callers are moving at the same time. For example, RatingBottomSheet switches its bean imports, setVisible and CrashReporter to brirovik but keeps PermissionType, FileHelper, AssetAdapter, dpToPx and bitmapToUri in bulbul. That means the move is piecemeal, and each import has to be checked against where that class now lives. A clean compile of this module is the main proof. A quick render of the asset list would confirm the delegates still bind as they did before.